Several screens of the app show text in colours that can barely be seen against what sits behind them, such as dark text on the dark control screen, the text-to-speech tab, the device settings pages and the local upload list. Today the UI tests check only what the text says. They never check whether it can be read. We want the tests to be able to sweep a whole window and report every shown text, placeholder hints included, whose colour is too close to its plain background. The report should say which text it is, the two colours and the view id, so that a low-contrast regression fails a test instead of reaching users.

The Screen helper already walks the view tree. describe recurses through ViewGroup children and builds a textual picture of the layout, and there is a method that draws the window into a PNG. None of it compares colours. A test can assert that a label reads "语速", but it cannot tell whether that label is grey on near-black. I want a static method that takes a root view and returns a list of strings, one per offending text. Tests can then assert that the list is empty, and when one fails the message names the culprits directly.

For each shown TextView I pick what the user actually sees. If the text is empty, that is the hint and getCurrentHintTextColor. Otherwise it is the text and getCurrentTextColor. The "current" variants respect pressed or disabled states. For the backdrop I walk up through the parents to the nearest background. A fully opaque ColorDrawable gives a colour. A GradientDrawable with a colour state list gives its colour for the view's drawable state, because rounded buttons use those. Any other drawable, like a picture or a 9-patch, means I cannot judge, so I return null and skip that text rather than guess. EditTexts are the exception: their default underline background is not a fill, so I keep walking past them. A translucent ColorDrawable is also passed over. At the top of the tree, with no parent View, I fall back to the theme's android.R.attr.colorBackground, since that is what the window paints.

Contrast follows the WCAG ratio, (L1+0.05)/(L2+0.05) using Color.luminance. I force the foreground opaque so that an alpha-tinted text colour still gets judged on its RGB. The threshold is below 3, the large-text level. That is lenient enough not to flag deliberately muted captions while still catching unreadable combinations. Hidden views are skipped through isShown, along with their subtrees. The id is only resolved when getId() is positive, to avoid lookups on views that have no id.

The callers are the tests. The TTS tab in Mp120TabsTest, the settings pages and AI scene rows in DeviceSettingsTest, and the local upload list in Mp120MoreTest, after it is laid out at a phone size, should each assert an empty result. The colour fixes in the layouts that make those assertions pass still need a look.